The shop-location map activity exposes two sets of static helpers for reaching its current marker, enabling my-location and showing the info window, one set duplicating the other. The duplicates should go so every listener uses one set, without changing map-click, permission or multi-point behaviour.

Today EntireCountryShopLocationActivity has getCurrentMarker, enableMyLocation and showMarkerInfo, each a one-line static wrapper around currentMarker, enableMyLocation() or showInfoWindow. Just above them sits another helper that also calls showInfoWindow, so the class probably already carries an equivalent access-prefixed set. Having both means callers pick one at random and the class grows. I keep the access-prefixed set and drop the three wrappers, rather than the reverse, because the rest of the code probably already leans on the access-prefixed names. Both sets still need a quick check to confirm the access-prefixed ones behave the same before the wrappers go.

In MapClick, onMapClick reads the marker once for the outer null check, again for the isInfoWindowShown test, and a third time with its own null check before hideInfoWindow. Only the accessor name changes, and the null handling stays as it is. LocationPermissionAction4.onGranted and MultiPointClick need the same rename, and any other caller of the removed methods still needs a search. A test should check three things: a map click with a marker whose info window is showing hides that window, a click with no marker does nothing, and granting permission still enables my-location.